When loading or saving the game progress fails partway, for example on a record store or I/O error, the record store "RobotAllianceGame1" stays open. A failed save also carries on writing after it could not open the store. Saving and loading should always release the store, whether they succeed or fail, so later saves and loads still work.

Right now both load and save open SaveData.store with RecordStore.openRecordStore and then swallow RecordStoreException and IOException in empty catch blocks. Any close that sits inside those try blocks is skipped when an exception fires, so the static store reference is left pointing at an open store. In save, a failed open is also swallowed, and execution moves on to build the byte streams and write through a store that was never opened. I want save to return at once when the open fails. Both methods should end in a finally block that closes the store.

I'll write a small private helper that closes the store only when it is non-null, ignores any RecordStoreException from the close, and always sets the field back to null. Putting this in finally covers the success path as well. Calling close on a store that the normal path already closed probably just throws and gets ignored, though that still needs a check. Clearing the field keeps a stale handle from leaking into the next call. A test should force an exception during load and during save, then confirm the next save and load still work.